The constructor and static create method of SettingsConsentsActivityMembersInjector take parameters named paramProvider and paramProvider1. These names say nothing about which dependency is which. The parameters should carry meaningful names that match the fields they fill. That makes the injection wiring readable and makes it easier to spot an argument put in the wrong position.

Right now SettingsConsentsActivityMembersInjector stores two providers in fields named presenter and navigatorHolder. Its constructor and create receive them as paramProvider and paramProvider1. The only link between parameter and field is position. Both the constructor and create pass these providers by position, and the types are both Provider, so a swap would be hard to catch when reading. The fix is to rename the parameters to presenter and navigatorHolder, matching the fields. The constructor then assigns through this.presenter and this.navigatorHolder, and create forwards the renamed arguments in the same order.

The neighbouring factories for the router and the interactor have the same placeholder parameters. Some also have misleading field names, such as launchState holding a NavigatorHolder or dataSource holding the router. Those are renamed alongside this one, so the settings-consents wiring reads consistently. The rename changes no signature types, no order and no behaviour, and the null assertions stay as they are. The remaining check is that the code still compiles. The parameter order and the existing injection tests, if any, should still pass unchanged.